The span-building helper used to assemble styled text in the app now lives under several package names: text, spans, app.spans and app.util. Each copy has its own method names for the same operations. Some append styled string resources, some append plain or styled text, some add line breaks. Call sites therefore read differently from screen to screen, and it is easy to pick the wrong variant. The cities identify screen should build its title and description text through the one shared builder and its single naming scheme. What it displays should not change.

The cities identify screen fills binding.textCities from a SpanTextBuilder taken from the bare text package. Each LocationState branch chains builder calls. Permissions, NotLocated and Error use appendStyledRes with a style and a string resource. Located uses appendStyled with the selected location name and appendStyledRes for the "is your" line. Paired lineBreak calls separate title from description. Error chooses errorOfflineCommon when status is OFFLINE and errorInternetCommon otherwise.

The builder is being merged into one class at app.text.SpanTextBuilder, and this screen has to move to it. In the unified naming, appendStyled covers a style with either a string resource or a literal string, and newLine is the line break. Other call sites moving to the same import use the same names. So I switch the import and rename appendStyledRes to appendStyled and lineBreak to newLine. I keep the styles, resources, branch structure and offline/internet choice as they are. Keeping a thin alias for the old names would leave two vocabularies alive, which is the thing being removed.

One subtle point is overload resolution. appendStyled now takes both an Int resource id and a String. The Error branch passes an if-expression whose two arms are both R.string ids, so it should resolve to the resource overload. The Located branch passes a String from orEmpty(), so it should resolve to the literal overload. I still need to check that newLine emits the same single break as lineBreak did, so the doubled breaks keep one blank line between title and description. A test should pin the resulting text per state: title, blank line, description, and the correct error message for OFFLINE versus other failing statuses. Any remaining imports of the old packages elsewhere need a look.